The data layer around DataManager no longer builds against the current repositories and DAOs. Several of those now return nullable values, including the latest deployment and the config strings. Some repository methods also take differently named parameters than DataManager passes. DataManager and AudioDownloadManager are also module-internal, so other modules cannot use them. I want both classes usable from outside the module and DataManager compiling against the current repository APIs. When a language has no deployment language id, it should degrade to an empty lookup instead of failing, and existing sync behaviour should stay the same.

Today DataManager is declared internal. It passes the deployment language id from projectRepo.getDeploymentLangIdForLanguage straight into projectRepo.getSpeakables and into sandboxRepository.syncAudioTranslation. It calls the version-update methods with named arguments such as newDeploymentLanguageVersion/oldDeploymentLanguageVersion, newScreenInteractionVersion/oldScreenInteractionVersion and newAudioTranslationVersion/oldAudioTranslationVersion. It calls audioRepo.syncLatestAudioTranslations with languageId, newAudioTranslationVersion and oldAudioTranslationVersion. Its failure returns are written as a bare Fail(...) with no type argument.

The repositories have moved underneath it. The DAO now returns nullable values from getLatestDeployment and the config queries, and the language id lookup probably returns a nullable String as well. That means the two call sites that need a plain String no longer type-check. The update methods now name their parameters newVersion and old, and syncLatestAudioTranslations takes deploymentLangId, version and oldVersion. The old named arguments therefore don't resolve. ProjectRepository.syncDeployment now builds its result in a variable, because Sandwich's suspendOnSuccess lambdas can't return from the function. It still hands back an Operation<Pair<Deployment, Deployment>>, so DataManager's handling of the pair doesn't need to change.

For the nullable id I'll use orEmpty() at those two call sites rather than adding an early return. getSpeakables and the sandbox sync keep their current flow. An unknown language then just queries with an empty id, which should match nothing in the joins on DeploymentLanguage and AudioTranslation. An early return would work too, but it would add a second "no data" path that callers would have to understand. I'll rename the named arguments to the repositories' parameter names rather than switch to positional arguments. The old and new versions share a type, and named arguments keep them from being swapped by accident. I'll also write the Fail returns as Fail<Unit>(...) so the intended type is stated outright instead of left to inference, most visibly for Fail(null).

On visibility, DataManager becomes public. AudioDownloadManager has to become public with it so other modules can use it too. While I'm there, it should skip downloading when the stored base URL is empty, not only when it is null.

A few edge cases need checking. The cast of the deployment payload to a nullable Pair still reports a null payload as Fail(null), and the version updates still run only when oldDeployment.id != 0. For a first install, syncDeployment hands back a default Deployment as the old side, and that default is presumably what puts id at 0. In the non-sandbox audio branch, languageId goes directly to deploymentLangId. I still need to check whether that parameter accepts null there or whether it also needs orEmpty(). The sandbox branch still uses operation.data!!, so a passing sandbox sync with null data would still crash. I'm not touching that here.

Tests should pin down several things. getSpeakables for a language with no deployment id must return an empty or null result, not throw. A failing syncDeployment must propagate its error unchanged, including the "403" message. The deployment-language and screen-interaction version updates must be called with the new and old values in the right order, and only when an old deployment exists. After a passing audio translation sync, base_url must be stored in shared preferences and updateAudioTranslationVersion called with the raw old version.